Several Robolectric test classes (DeskTabsTest, DeskAppJobsTest, DeskBarTest) each repeat the same three-step fresh-process storage setup in their @Before method. The sequence is order-sensitive and easy to get subtly wrong or drift between tests. I want one shared way in the test helper to say "a fresh process on this external storage" so every test starts from the same state.

Each of these tests' mountStorage method currently points ShadowEnvironment's external storage directory at EXTERNAL, resets UpdateDB.setUpdateFinished(false) so the process looks like UpdateDB hasn't checked its finish file yet, and then calls DeskLaunch.mountCard(). Since DeskLaunch already owns mountCard and describes the card state ("a mounted card with room, whose SND folder already carries UpdateDB's finish file"), the natural home for the whole sequence is a static helper there that takes the external Path. That keeps the ordering in one place: the directory has to be set before mountCard runs, and the UpdateDB flag reset belongs with it. I'd rather not fold the reset into mountCard itself, because other callers may rely on mountCard alone; that needs a look before changing it.

Once the helper exists, each test's @Before reduces to one call, and the ShadowEnvironment and UpdateDB imports become unused in the test classes and should go. DeskLaunch gains the UpdateDB import. The existing tests, which already depend on this setup, should pass unchanged and are what pins the behaviour down.